Reports sent by the monitor have no record of which report format version a batch of metric details was sent under. The metric cache database gives no view of how its operations go. We need a way to stamp a batch of details with a format version, with any earlier version tag replaced and never duplicated. We also need each cache database operation reported as a metric: whether it succeeded, the error, the operation, how long it took, and which database file it used. Without this we cannot tell report formats apart on the server or see failing or slow cache operations.

This helper class builds the request packet, measures its size, makes fresh cache keys and supplies device facts such as the model. It has no way to tag details with a version, and nothing reports on the metric cache database. Other callers are already moving to MonitorSDK.createMetricDetail and MonitorSDK.request, so I will build on those same entry points.

For the version tag I will use an extra dimension named "version" on each MetricDetail. It goes in vExtraDimension rather than vDimension, which belongs to the metric's own dimensions. Simply appending would leave two version entries when a detail is re-tagged, for example on a resend. So I first remove any existing "version" entries and then add the new one. I walk the list backwards so the removals do not shift indices I have yet to visit. The edge cases are a null collection, where I return without doing anything, null details, which I skip, and a null vExtraDimension, which I create. I will not guard against a Dimension with a null sName, because "version".equals handles that.

The database report becomes the detail "monitor.dbaction". It has dimensions success ("1" or "0"), action, error and dbpath, with nulls turned into empty strings, and one field, cost, in milliseconds. It writes into vDimension and vFiled straight away, which assumes createMetricDetail sets up those lists. I still need to check that. The Context parameter is accepted but not used yet. The cache database code still needs a look so it calls this around each operation.

Tests should check that tagging twice leaves one "version" entry holding the latest value, that null inputs do not throw, and that a report with null error, action or path sends empty strings.